The generated provider factories in the data module are written against our in-house holder and null-check helpers instead of the standard injection types. Because of this they cannot be passed to, or used from, code that expects a standard `javax.inject.Provider`, and they sit apart from the Dagger runtime that the rest of the graph relies on. The `PromotionPreferences` factory should present itself as an ordinary `Provider`. Its constructor and `create` should accept ordinary providers, and it should keep rejecting a null result from the module. Its behaviour must otherwise stay as it is.

Today `DataModule_ProvidesPromotionPreferencesFactory` implements a raw `ServiceHolder`. It stores four raw holders, for resource utils, context, publication helper and theme preferences. Each `get()` resolves all four, casts them, and calls the static `providesPromotionPreferences`. That method asks the module for the object and passes it through `Checks.checkNotNull` before returning it. Nothing is cached. The only thing tying it to our own infrastructure is the pair of imports, `inject.ServiceHolder` and `preconditions.Checks`. That pairing is the problem: any component or caller that speaks `javax.inject.Provider` cannot hand its providers to this factory or receive it back.

The fix is a type swap. The class, fields, constructor and `create` move to `javax.inject.Provider`, and the null check moves to `dagger.internal.Preconditions.checkNotNull`. Neighbouring factories such as `ProvidesPublicationHelper`, `ProvideUserSettingsPreferences` and `ProvidesPromotionDataManager` are moving the same way, so the module ends up consistent. I am keeping this factory's raw form and its cast-based `get()` rather than also adding generics as the user-settings factory has. That keeps the step narrow. The Javadoc warning still holds: the four parameters share one type, so their order must match the fields, and a swap compiles silently. Giving them distinct generic types would let the compiler catch a swap, but that can be a separate step.

The null-check swap needs care. `Preconditions.checkNotNull` should throw on a null module result just as `Checks.checkNotNull` does. I still need to confirm that the old helper's exception type and message match, or that nothing depends on them. The call takes only the value, so no custom message is involved here.

Everything that constructs this factory, through the constructor or `create`, must now pass `Provider` instances. The component wiring and any hand-built holders need a look. I also need to check whether `inject.ServiceHolder` and `preconditions.Checks` are still used anywhere once all the factories have moved. A test should pin three things. First, `get()` hands the four providers' values to `providesPromotionPreferences` in field order. Second, a null from the module throws. Third, `create` yields a factory that behaves the same as one built with the constructor.